On the splash screen, the title carried in the picture's address (its TITLE query parameter, rendered as HTML) is set on the view from the network callback and not on the main thread. When the view data arrive after the splash is already visible, this can fail or leave the title missing. Setting the title must work whenever the data arrive. A test should cover this late-arrival case.

In MainActivity's success callback, the loop over the picture URL's query keys calls shortitle.setText(Html.fromHtml(value)) directly when it finds a key that upper-cases to TITLE. The background picture is already handled inside runOnUiThread. Probably the callback runs off the main thread, so touching a shown view there is the bug. I'll only record the title value in the loop. Inside the existing Runnable I'll set the text from a final copy, next to the image handling, and skip it when the value is null. I prefer this to adding a second runOnUiThread, because it keeps a single hop to the main thread.

The existing tests probably answer /api/view/22 before the splash is on screen, so they miss the race. The stubbed-server helper in AppTestBase needs an overload that holds one path until a CountDownLatch opens. The plain serve(answers) becomes a call with a latch of zero. The new test has several jobs. It encodes a title containing HTML tags and a middle dot into the splash.png URL. It starts MainActivity, releases the latch, and waits until textView3 reads the plain text 雪都先锋·冬训. It also checks that a GET for /file/splash.png was made, so the picture still loads. That pins down the HTML rendering, the late arrival and the picture request together.